The privacy policy screen reads its bundled text through MathUtils.readText, which is an odd home for text reading. The screen should read the asset text through the standard Kotlin library helper, as other parts of the app now do, so the unrelated utility is no longer needed here.

Today the activity opens the asset at the given path, wraps it in a UTF-8 BufferedReader with an 8192-character buffer, and hands the reader to MathUtils.readText. Try-with-resources closes both the reader and the stream, and any exception yields an empty string. The problem is only one of placement: a math utility class also holds text and clamping helpers. Elsewhere the same reads and clamps are moving to TextStreamsKt.readText and RangesKt.coerceIn, which the app can already call from Java.

I switch the call to TextStreamsKt.readText(br), add that import and drop the MathUtils import, since nothing else here uses it. The reader, charset, buffer size, closing and empty-string fallback all stay as they are. Whether MathUtils can go away completely still needs a project-wide look, because a comment in the VPN service mentions state that has moved elsewhere. A test should load a known asset, check that the full text comes back unchanged including multi-byte UTF-8 characters, and check that a missing path returns an empty string.